On a post's detail screen, tapping a comment opens a menu, and nothing today pins down which comments offer a delete option or what deleting does. A user should be able to delete only their own comments. Another person's comment should not offer delete. Deleting should ask for confirmation, then remove the comment from the post on screen and from the stored comments. Without a check, delete could show up on the wrong comments, or leave behind comments that are gone from the screen but still stored.

The post tests already open post 1 through the "/topic/post/detail" route, wait for its comments, and drive replies through `Community.showing(...)` and the latest dialog from `ShadowDialog`. There is no case for deletion, so the rule that only one's own comment can be deleted is unguarded. I am adding one test for both sides of that rule. First it taps the seeded comment "恭喜恭喜！", which probably belongs to another user, and asserts that the menu's `AlertDialog` has exactly two items. I use an existing comment rather than seeding a foreign one, because the fixture already provides one.

For the own-comment side I don't rely on seed data. Instead I post "写错了" through the real input flow: `view_comment_action`, then `etd_comment`, then `btn_send`. That way the comment is authored by the signed-in user. Tapping it should give a longer menu, and I click the item at index 2, which is the delete entry just past the two the foreign comment has. The delete should not happen straight away: I press the positive button of the next dialog, which is why `DialogInterface` gets imported. The test then checks two things. The text disappears from the post view, and `Backend.store().first("comments", ...)` finds no comment with that content. Checking the store as well keeps a UI-only removal from passing. Whether the delete code itself needs changes still needs a look.